When an anchor's group message asks for a gift, the chat should let the user send that exact gift straight from the message. Without enough coins it should toast "Not enough coins", open the coins page and send nothing. The generic gift entry in the chat header should go away.

Today `ChatActivity` wires `R.id.iv_gift` to `AxisHub.getService(IGiftService::class.java)?.showGiftDialog(...)`. It builds a `User` from `uid` and `peerUser`, falling back to empty strings when the peer isn't loaded yet. That opens a free-choice gift dialog, which doesn't match what we want. Gifting in chat should follow what the anchor asked for, from her ask-gift message, with a send button (`sent_gift`) on that message row. I'm dropping the header listener rather than keeping both paths. If the header icon also leaves the layout, which is probably where this goes, the non-null `findViewById<View>(R.id.iv_gift)` call would throw on screen setup. With the listener gone, the `IGiftService` and `User` imports are unused. The report and video-call handlers stay as they are.

The real work sits in the message list and gift-sending code: rendering `AskGiftData` rows, checking the balance and routing to `GetCoinsActivity`. That still needs a careful look. A test should deliver an anchor's group send asking for gift 1001, open her chat, and tap the row's send button. With no coins it should show the toast, start the coins page and leave her received count unchanged. After setting the balance to 25, it should check that exactly one gift arrives.